SubscriptionConfirmation builds its subject tiers and picks the first-subscription type by force-casting each new subscription subject to ISubscriptionSubject. A subject of any other type would crash at runtime. The tier handling should be checked by the compiler instead, while the returned values and tier ids stay exactly as they are today.

Today the code treats each entry of newSubscriptionSubjects as something that needs a cast to ISubscriptionSubject before `tier` can be read. It does this when mapping to SubjectTier for `tierId`, and again in both checks of getTypeFirstSubscription. The comment says so itself: the cast throws for any subject that isn't an ISubscriptionSubject. I want the element type to guarantee `tier`, so the list is probably, or is being made, typed to ISubscriptionSubject. Then `subject.tier.tierId` and `it.tier.isBasicTier` compile directly. I'll need to look at how the list is declared and filled so that callers supply that type. I'm not using `as?` and skipping or defaulting non-matching subjects, because that would quietly drop tiers or change whether 6, 7 or 8 comes back. I'd rather have the compiler reject a bad input. The comment about the cast throwing goes away with the casts.

The behaviour must not change otherwise. An empty list still falls through past both checks, and the comment says it should give 8. A single basic subject gives 6. Several subjects that are all basic give 7. Any non-basic subject should give 8. Tests should pin those four cases and check that each SubjectTier carries the subject's id and its tier's tierId.